The action runner still refers to the old types and fields. These are the language controller, the sync state's copy helper, the data-scope enum and the session's id field. They no longer match the renamed sync and session classes, so this code no longer lines up with the rest of the project. The language-change and session-scope actions should work against the current types and behave as they did before.

Two branches of ActionRunner are affected. In case 10, the third captured value is cast to LanguageController. If the selected AppLanguage differs from the current one, the language is applied; choosing the current one again does nothing. The other branch reads the session id from sessionView.session.id. It then retries a compare-and-set on syncManager.state until it succeeds, writing a copy of the state with the SESSION scope and that id, calls syncManager.reload(), and then calls onDone.a(). The types these branches use have moved on. The language option rows elsewhere now build their actions from AppLanguage and SyncSettings. The state is now LocalState with a copy method, the scope enum is DeviceGroup, and the session's field is sessionId.

I intend to change only the casts and names. The order stays the same: the state is written first, then reload runs, then onDone. The arguments to copy, including the mask 16311, also stay the same. I still need to check that the constructors of this runner now really pass a SyncSettings as the third value for case 10, or the cast fails at runtime. I also need to check that LocalState.copy takes its arguments in the same order as the old helper. A test should pin down two things. Selecting the current language does nothing. The session action leaves the scope set to SESSION and stores the right sessionId before reload runs.